In the profile editor, the code that checks whether a DSD feature type is already selected casts the node's user object to DsdEntry a second time, although a typed local already holds it. This duplication clutters the code. It is part of a wider cleanup of redundant casts and temporaries, and behaviour must stay exactly the same.

In ProfileEditor, the handler first tests nodeInfo with instanceof DsdEntry and assigns the cast result to a local named dsd. On the next line it casts nodeInfo to DsdEntry again just to read its type, which it then passes to searchNode along with the root of selectedFeaturesTree. The second cast is redundant. It makes the reader wonder whether it refers to a different object, and it is the kind of thing static analysis flags. I'll read dsd.type instead. That is the same object and the same field, so the lookup result is identical, and the logic that follows still applies unchanged: a type is re-added only when its DSD marks multiple="1". Other files in this sweep get similar treatment. Their unneeded locals, casts and int conversions are removed without changing any results.

There are no edge cases to consider, since the instanceof guard already rules out a failed cast or a null. A test that adds an entry twice should confirm that duplicates still appear only for multiple="1" types.